The full schedule date ("yyyy-MM-dd" in Locale.US) is built by hand in four places in the geofence manager: twice where a schedule is saved and twice where a saved schedule is checked against today. The expressions match now, but nothing keeps them matching. If one copy changes its pattern or locale, a schedule saved today stops being recognised as today's, and students silently drop out. Please have every save and every check use one shared way of producing today's date, so that they cannot drift apart. Behaviour should stay the same.

At present the "ScheduleFullDate" preference is written and read with an identical inline expression, `new SimpleDateFormat("yyyy-MM-dd", Locale.US).format(new Date())`. The first writer is the save path that logs "Still Schedule Day", and the second is the save path that also stores UserToken and UserID. The first reader is the function that returns an empty string when the schedule belongs to another day. The second reader is the check that logs "scheduleDate != today" and returns false. Each reader compares both the day of month from `Calendar` and the full date, so a schedule saved on the 5th does not count on the 5th of a later month. That comparison only works if the string written and the string read come from the same formatter pattern and locale.

The problem is duplication and nothing else. The four copies agree now, but there is no reason they must keep agreeing. Someone could change the pattern or drop `Locale.US` in one save path. Reads would then never match that path's writes, and the schedule would always look stale. Nothing would fail loudly; the code would just return "" or false.

I'll add one small private static helper, `todaysDate()`, and call it from all four sites. Another route would be a shared static `SimpleDateFormat` constant. That class is not thread-safe, though, and these paths may run from geofence callbacks on different threads. A fresh instance per call keeps the present behaviour and avoids any shared mutable state. Putting the pattern in a string constant alone would still leave the locale and the format call repeated, so a method is the tighter choice. I'll put it next to the logging helpers, with a short doc comment that gives an example value.

In the reader that returns an empty string, the local `currentFullDate` was used only in the condition, so I can inline the helper call there. The log lines there print only the day of month, both before and after. I'll leave them as they are, since that keeps the output identical. The day-of-month check stays in place in both readers. The helper calls `new Date()` separately from the `Calendar.getInstance()` that computes the day. Near midnight those two could straddle the boundary, but that was already true, and this refactor neither widens nor closes that gap.

No other call sites need changes inside this class. The key name "ScheduleFullDate" is unchanged. Anything outside the class that reads that preference probably still builds its own date string, so that needs a look, though the helper is private and cannot be shared as it is.

A test should save a schedule and confirm that both readers accept it on the same day. It should then set "ScheduleFullDate" to a date in another month, with the same day of month in "ScheduleDate", and confirm that the first reader returns "" and the second returns false. A direct check that the stored value matches the `yyyy-MM-dd` shape would also pin the format down.